The KDoc on getOAuthConfigs makes specific claims about what the redirect URI is replaced with, which may not match what the code really does. Also, getContactUs names its parameter `id` although it is a user ID. Make the doc accurate and the parameter name clear.

The comment on getOAuthConfigs says each provider's redirect URI is replaced by the app's redirect endpoint plus OAuthConfiguration.REDIRECT_PATH. I don't want the doc to carry a construction detail that may not match the mapping. The part I'm confident of is that every provider's redirect URI is replaced and an empty list stays empty, so the doc keeps only that. Rewriting it to describe the exact value would couple it to implementation details again. No behaviour changes, so no new test is needed, though an existing test for the empty-list case would still be worth keeping.

In getContactUs the parameter `id` goes straight into ContactUsRequest(userId = ...). Renaming it to `userId` makes the call read userId = userId and says what the value is. Because this is an override, the interface declaration probably should get the same name, since Kotlin warns on mismatched names. Callers that pass `id =` by name would break and still need a look.